The HTTP request helper imports Retrofit's HttpException under the cryptic alias `l_2`. That makes the error handling, including the 401 re-login branch, hard to read and search. Give the import a descriptive name so the exception being matched is obvious at a glance.

Right now `hpHttpRequest` imports `retrofit2.HttpException as l_2` and checks `is l_2` inside the `when (e)` block. That branch reads `e.code()` and treats 401 as needing re-login. Nothing in this file says what `l_2` is, so a reader has to go back to the imports. The same short aliases (`e_2`, `i_2`, `a_2`) are being swapped for real names in the video player widgets. I want this file handled the same way.

I'm keeping an alias instead of importing `HttpException` bare. The bare name could be confused with other HTTP exception types. `RetrofitHttpException` makes the source clear. The only code use of the alias is the `is` check, so only that and the import need to change. I still need to check whether anything else in the file refers to `l_2`. Behaviour doesn't change, including the 401 path that sets the re-login flag before `onError` is consulted. A successful compile plus the existing error-handling tests should be enough.